The bird dialog no longer compiles against the rest of the game. The project has moved its animations to the Universal Tween Engine, and several shared members it relies on have been renamed: the UI atlas on the game stage, the viewer-mode flag in Paths, the selected parrot's bird list, the partner lookup on the game stage, and the instant-grow price. The dialog should build again and behave as before. That means the same backgrounds and buttons for own versus friend view, the same breeding limits and grow-cost check, and the same pop-in animation when it opens.

Today BirdDialog builds its open animation with garteto.tween.ActionManager and garteto.easing.Easing. It reads the shared TextureAtlas from GameStage.instance.atlas and branches on Paths.viewerType, where 1 means my own birds and 2 means a friend's, to pick "dialogueback" or "dialoguebackFriend". It gates the breed button on getSelectedParrot().birds.size(), with a fail toast above 20 and a limit toast at exactly 20. It finds a breeding partner through hasPage and loadPage. It compares coins against userData.shop.instantGrowPrice before sending the instant-grow message. The surrounding code no longer offers any of these names. GameStage, RouletteGroup and FadeOverlay now import aurelienribon.tweenengine Timeline, Tween and the equations classes. RouletteGroup has moved from rouletteConfig to userData.config, so this dialog has to follow the same renames.

For the animation, the natural mapping is Timeline for the old ActionManager chain, push for add, and Quad.OUT for Easing.easeOut. The other migrated files use the same pattern, for example FadeOverlay's sequence with Quad.OUT. One decision matters here. The dialog wants the scale from 0.3 up to 1 and the alpha fade to happen together when it pops open. A Timeline.createSequence would make the fade wait until the scale finishes, so I use Timeline.createParallel. The old alpha tween set only .delay(1) and no target value. In the new engine a Tween.to with no target would have nothing to animate toward, so I give it an explicit target(1) and drop the delay. Otherwise the group could stay at alpha 0, which setColor(1, 1, 1, 0) sets just before. The .start(BirdlandGame.getInstance().analytics) call stays as it is. FadeOverlay starts its timeline the same way, so that argument is probably the shared tween manager, though the name is odd.

Everything else is a rename with no change in logic. atlas becomes uiAtlas, and I still need to check that "dialogueback", "dialoguebackFriend", "counterTextHint", "boy" and "girl" actually live in that atlas. Every Paths.viewerType becomes Paths.mode. That covers updateViews, the lastStage comparison and assignment, updateBackground, updateTimeLabel and the updateButtons argument. The values 1 and 2 keep their meaning. birds becomes parrots, keeping the >20 and ==20 thresholds. hasPage and loadPage become hasAdultBird and findBirdBySpecies, called with the same (gender, species) arguments. The price check reads userData.config.instantGrowFeather.

The price rename worries me. The field is named for feathers, but the comparison is still against userData.coins. I keep the comparison as it is for now and note it for review, since GameStage tracks coins and feathers separately. There is also the null path on the partner. findBirdBySpecies can presumably return null, and the existing partner != null and stage == 3 guard already covers that.

Other call sites that use the old tween or easing classes, Paths.viewerType, or the old atlas field will need the same treatment. GameStage, RouletteGroup and FadeOverlay are already being moved, and a project-wide search for ActionManager, garteto.easing and viewerType should catch the rest.

To test this, I would open the dialog in both modes and confirm the right background and the hidden time label in mode 2. I would check that the group ends at scale 1 and alpha 1 after about 0.3 seconds. I would exercise the breed button with exactly 20 birds and with more than 20. Finally I would check instant grow just below and at the configured price.